The BreachBall MIDlet class carries small bits of noise. Its destroyApp parameter has the meaningless name arg0, and it wraps the clearing of gameCanvas in a null check that does nothing useful, in two places. The code should read clearly with no change in behaviour.

In displayMenu and exitApp, gameCanvas is set to null only if it is not already null. A null field gets nothing from being set to null again, so the check is dead. The code around it, in both methods, already clears helpScreen, settingsScreen, menuScreen and saveScreen without any check. Assigning null directly makes gameCanvas match them. I keep the System.gc() call and the order of the statements as they are.

The destroyApp parameter is called arg0, which says nothing. I rename it to unconditional, the name the MIDlet contract uses for that flag. The body stays empty, so nothing reads the parameter, and a rename inside the method cannot break a caller. There is no new behaviour to test. The only check worth making is that the class still compiles and that moving to the menu and exiting still clear gameCanvas.